The content test driver gives no way to choose an entry from a popup menu, such as a recommendation's more menu. It also gives no way to search every view nested under a root. Without these, tests cannot cover deleting your own recommendation from that menu, or finding the recommendations grid on the profile.

ContentDriver has helpers like tap, type, click and shows. It can wait for text and click views in the current activity. An AppCompat PopupMenu, though, lives in its own window, and it lists its items as children of a ListView. So a plain tap on the menu text probably does not work: the click has to go through the ListView's item-click path so the menu listener fires. I read WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers to reach every window, keep only those that are shown, and collect their ListViews. Then I find the child row whose subtree has a TextView with exactly the given text, call performItemClick with its position and id, and idle.

If no row matches, the test should fail loudly, so it throws an AssertionError naming the text. A recursive all(view) helper flattens a view tree into a list. menuItem needs it, and other tests can use it too, such as the profile test that looks for a non-empty RecyclerView under a fragment's view. RecommendationDetailTest.deleteOwn should show that the Delete item really opens the confirmation.